The view model behind the history screens is called ScanViewModel, yet it does no scanning. HistoryFragment and HistoryDetailFragment use it to show stored results, count them, clear them and delete one entry. Its helper coroutines also have misleading names: a channel-style name for clearing all rows and another for deleting one item. These names send readers looking in the wrong place. Rename the view model and its helpers so each name says what it does, with no change in behaviour.

In this provider, ServiceProvider resolves the view model for the history detail fragment (case 2) and the history list fragment (case 4). Both go through GetViewModelKt.resolveViewModel with ScanViewModel's Kotlin class, each fragment's default creation extras, and its Koin scope. The class only wraps ResultsRepository and exposes a paged, cached stateFlow. The count, clear-all and delete-item coroutines that act on it are all history operations, so ScanViewModel is simply the wrong name. It is not a missing feature.

I'll rename the class to HistoryViewModel in place and keep its single ResultsRepository constructor. Splitting it or adding a new type would bring risk and give no benefit. Koin resolves by class, so every reference has to move together. That covers the import and both resolveViewModel calls here, the BeanDefinition registered in DatabaseBlock, and the factory in DefinitionBlock case 16. It also covers the casts in HistoryFragment and the two dialog callbacks. If any one of these is missed, the build fails or lookup fails when the view model is first requested. The helpers get names that match their behaviour: ClearHistory, DeleteHistoryItem, and CountListSize's callback onCounted. Both ClearHistory and CountListSize read through repository.localSource.dao instead of repositoryHandle.dao, so the repository's field probably changes too. That file still needs a check.

The new name must not carry a qualifier, so the bean stays an unqualified factory as before. A test should start Koin, resolve HistoryViewModel in both fragments' scopes, and check that clearing and deleting still reach the DAO. Any remaining ScanViewModel references in ProGuard rules or other modules should be searched for.